When someone sends an oil agent application with a picture, the app compresses the picture they chose and writes the result over their original file in the gallery. Their photo is then quietly degraded. Sending the application should leave the picked picture exactly as it was.

Right now the upload chain in ActivityOilAgentViewModule takes each path from pendingUploads and calls PictureUtils.compress with the same path as both source and target. The compressed output therefore overwrites the user's selected file. The comment even says so. The upload itself works, but it consumes the original image. The fix is to give compress a distinct target. A file in mContext.getCacheDir() is the obvious place, because it is app-private, needs no storage permission and can be cleared. I'll name it from System.currentTimeMillis() with a .jpg suffix. Two compressions started in the same millisecond could collide, but uploads are chained one after another, so that is probably fine. The callback already receives the output path and uses that, so the rest of the chain shouldn't need changes. It does need a java.io.File import here.

The test should snapshot the picked picture's bytes before submitting. After the activity finishes and the "提交成功" toast appears, it should assert those bytes are unchanged. Cleaning up the cached copies is something I may want to look at separately.